Some of the app's callbacks, including the background speed service's periodic ticker and the speed test's background work, are written as lambdas or method references. The code should build and behave the same without relying on those Java 8 language features.

Today DataService builds its ticker field as the method reference this::tick and hands that Runnable to a main-looper Handler. Only its creation depends on lambda support. So I am replacing the method reference with an ordinary class that implements Runnable, holds the service and calls tick() from run(). The speed test's worker and its UI-thread result posting get the same treatment in their own package. An anonymous inner class inside DataService would also work. I prefer small named classes because they read the same way across the service and the speed test.

The new class is a separate top-level class in the same package, so it cannot reach a private method. I have to relax tick() from private to package-private. Its body stays as it is. The ticker is still one final field created once, so any code that posts or removes it by identity probably keeps working, but I should check those Handler calls. A test should confirm that running the ticker invokes tick() exactly as the old method reference did.